The null checks in PdfFileFilter and the other PDF helpers go through a separate NullChecks helper whose argument order (message first, value second) differs from the standard Kotlin runtime checks. The goal is one consistent null-check helper across the codebase, so the same calls read and behave the same everywhere.

Today PdfFileFilter.accept calls NullChecks.checkNotNull on the incoming file. It then calls NullChecks.checkNotNullExpressionValue with the label "getName(...)" first and the name string second, before testing whether the text after the last "" equals "pdf". NullChecks mirrors kotlin.jvm.internal.Intrinsics but takes its arguments in reverse order. Sibling classes are moving from NullChecks, and from other local stand-ins, to Intrinsics, so this filter should follow. Otherwise it stays the odd one out, and a future edit could easily swap the value and the label by accident.

I switch the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to value first, label second. The label text stays the same. The extension check itself, StringHelpers.substringAfterLast and the "pdf" comparison, is left alone. Any test should confirm that a null file still throws and that a .pdf name is still accepted. Other callers of NullChecks probably still need a look.